The push settings code is hard to read. Several stores cast values to long when no cast is needed. Long literals use a lowercase "l", so "1l" reads like eleven. Boolean getters wrap a comparison in "? true : false". Nearby settings and config classes have the same clutter, along with throwaway names like "banne", "tempKey" and "tmpParams". I want these classes easier to read and review. What is stored, what is read back and the defaults must stay exactly the same, so the cleanup carries no behaviour risk for apps that already have these values saved.

PushSettings keeps its options in the controller's database as longs and reads them back through getLongOrDefault. On the write side, setPushProperties stores argb with an explicit (long) cast, and setPushPriorityAndVisibility does the same for priority and visibility. setStackingOptions and setNotificationChannel store booleans as "flag ? (long) 1 : 0". On the read side, the int getters cast the long result back to int and pass defaults such as -1l, 0l and 1l. isUseStacking and isUseTitleForStacking compare the stored value with 1 and then wrap that in "? true : false". None of this is wrong, but it is noisy, and the lowercase suffix is a real readability trap.

Nothing is broken here; this is a readability need. Passing an int where a long parameter is expected is a widening conversion in Java, so the (long) casts on argb, priority and visibility do nothing. A negative argb such as -1 widens to -1L exactly as the cast did. The ternary "flag ? (long) 1 : 0" already has type long through numeric promotion, so "flag ? 1L : 0L" produces the same values and states the type on both branches. "x == 1 ? true : false" is the same as "x == 1". One thing I still need to confirm is that the database has no putLong overload taking an int. If it had one, dropping the cast would change which method runs. The existing calls compile against a long parameter, so that is probably all there is.

I am keeping the shape of the storage and not moving booleans to a boolean store or typed getters, even though the 1/0 encoding invites it. Devices already hold these keys as longs, so changing the format would mean a migration and a behaviour change. I also keep the (int) casts on the getters, because the stored value is a long and the public methods return int. The defaults only change in spelling, from -1l to -1L, 0l to 0L and 1l to 1L, so missing keys still fall back to the same numbers.

The same sweep belongs in the neighbouring classes. PopUpSettings gets 1L and 0L in place of (long)1 and (long)0, and -1L as its default. In RemoteConfig, the "red" and "blue" values lose their redundant casts, and the local "banne" becomes storedBannedEvents. The bare log level 2 becomes the named AbxLogger.logLevelDebug, which should hold the same level; that needs a quick check. AbxReceiver's tempKey and forwardRcv get names that say what they hold. FirstOpenThread's tmpParams gets a descriptive name, and its call to waitForFirstRunData2 becomes waitForFirstRunData. That last one is more than a local rename, so I need to make sure the method is renamed where it is declared and at every caller.

For edge cases, I look at values at the ends of the range. An argb of -1 is never stored because of the existing guard. Other negative ints still widen correctly. When a key is missing, the getters return exactly -1, 0 or 1 as before. The stacking checks still treat only a stored 1 as true, so a stored 0, a missing key or any other value gives false.

Tests should pin down the round trips. Storing an argb, a priority and a visibility and reading them back must give the same ints, including a negative argb. Each boolean pair for stacking, light and vibrate must read back unchanged. The defaults for unset keys must be -1 for argb, 0 for priority and visibility, and 1 for channel light and vibrate. A short PopUpSettings test should confirm that setDoNotShowAnymore(true) makes isDoNotShowAnymore return true, and that setting it false makes it return false.